The points header on the task list crashes or shows the wrong value when a coin status has a balance but no points balance. Its emptiness check looks at the balance field instead of the points balance. An empty points balance should show 0 whatever the other balance holds.

In the header binding, the `CoinStatusBean` decides between showing "0" and parsing the points balance by testing `TextUtils.isEmpty(bean.getBalance())`. It then calls `Double.parseDouble(bean.getPointsBalance())`. The two fields only line up when they happen to be empty or non-empty together. When `getBalance()` is non-empty but `getPointsBalance()` is empty or null, parsing throws. When the balance is empty but points exist, the header wrongly shows 0. The comment even admits this coupling.

The fix is to test the same field that gets parsed. I could try/catch around the parse, but that hides the mismatch rather than fixing it. A non-numeric points balance still throws `NumberFormatException`, and I keep that behaviour and say so in the comment. A test should bind a bean with a balance set and an empty or null points balance and expect "0". It should also bind a bean with an empty balance and numeric points and expect the formatted number.